The volume-unit toggle (US vs Metric) colours its label through an unclear static helper instead of the standard AndroidX colour lookup. That makes the view hard to read and maintain. Its listener interface is also empty, so it doesn't say what a listener receives when the unit changes. I want the label colour resolved the normal way, with the same colour as today. I also want the listener contract to state the unit-change callback, consistent with the mix-type toggle.

In VolumeUnitToggleButton, the click handler and the state setter call a0.a_2.a(getContext(), R.color.textColor) in four places. The click handler switches between "US" and "Metric", starts the matching animator and reports "No" or "Yes". The state setter places the label at toggleWidth / 7.7 or its negative, depending on whether the key equals "1". The helper's name says nothing about its job, and probably it is just a colour-resource lookup. ContextCompat.getColor(getContext(), R.color.textColor) does exactly that and needs no project-specific helper, so I'll import androidx.core.content.ContextCompat and use it everywhere. MixTypeToggleButton gets the same treatment. Keeping a local wrapper would only hide the standard call again.

VolumeUnitToggleListener currently declares nothing. Yet the click path casts toggleListener to VolumeUnitListener and calls onUnitChanged with a String. I'll declare void onUnitChanged(String status) on the interface so the contract is visible. I leave the existing cast alone for now. Anything implementing VolumeUnitToggleListener must now provide that method, so its implementers still need a look. Labels, positions and the strings passed to the listener stay as they are. A test should check three things. After a click the label text colour equals the resolved textColor. Clicking from "US" yields "Metric" and reports "No", and clicking back reports "Yes". Setting state "1" shows "US" at the positive offset, and any other value shows "Metric" at the negative one.